Remembering a value across recompositions is hand-written each time: read the composer's remembered value, compare it with the empty sentinel, build and store it, then cast. The root content does this, and so do several screens. One file even keeps its own private copy of the logic. The root screen switch also silently renders nothing for an unhandled screen. I want one shared way to remember values, and a switch that covers every screen explicitly.

Today `MainContent` calls `rememberedValue()`, checks it against `ComposerKt.EMPTY`, and only then does two things. It applies the stored language from the key-value store, and it creates `SnapshotState.mutableStateOf(Screen.MAIN)`, which it stores with `updateRememberedValue` and casts to `MutableState`. The icon loader and `AccountScreen` repeat this pattern with slightly different shapes. The file with the `Flags` object already has a private `remember(c, init)` helper doing the same thing. I plan to make that helper shared, drop the private copy, and rewrite these call sites as `remember(c) { ... }`, which also removes the casts. The language side effect must stay inside the initializer so it still runs only on the first composition, not on every recomposition. I also want to replace the `AppComposables.isDarkTheme` wrapper and the unclear `qm3.p(c)` call with `AppComposablesKt.isDarkTheme` directly.

The `else -> {}` branch in the screen `when` dates from when some screens had no content yet, as the KDoc notes. Every screen now appears to have a branch, so I'm dropping the `else`. A future screen without a branch then probably shows up as a compile error instead of a blank screen, and I'll update the KDoc to match. A test should check three things: the initial screen is `Screen.MAIN`, the saved language is applied once, and values from the deep-link bus's `navigation` update the shown screen.